The restart lambdas and callbacks in the presentation layer are typed against a project-local `functions` package (`ComposeFunction2`, `OneArgAction`, `NoArgAction`) instead of Kotlin's standard function types. Compose and Kotlin callers expect the standard types. They should be used throughout so these classes interoperate without a parallel set of interfaces.

Today `StateScreenContent` implements `functions.ComposeFunction2` and holds `onFirst` and `onSecond` as `functions.OneArgAction`. It is the restart lambda shared by the funded and rejected state screens, and `triggersRecomposition` selects which body is redrawn. The same local interfaces show up in `MultiScreenComposable`, `FlexibleSwitchLambda`, `FlexibleDualLambda` and the Kotlin `AppWebViewClient`. Because of that, every handoff to Compose or Kotlin code has to cross a custom type. I'll retype this class to `kotlin.jvm.functions.Function2` and `Function1`. The fields and the constructor keep the same arity and the same order, so only the types move.

This has to happen together across all these files. Any call site that passes a lambda into this constructor must now supply a `Function1`, so those callers still need a look. The invoke body that calls `onFirst` and `onSecond` also needs checking, in case it names methods specific to `OneArgAction`. A test should build the class with each selector value and confirm the right screen recomposes and the callbacks still fire.